The job ad controllers accept a nullable JobModel in prepareJobAdLayout and renderJobAd, even though a page cannot lay out or render an ad without one. They should take a non-null model, so that a missing model is dealt with once by the page view before it calls a renderer. The call to the URL click interceptor should also use its current parameter names.

TemplateJobAdController overrides prepareJobAdLayout and renderJobAd with a JobModel? parameter. renderJobAd passes that possibly-null model to getHtmlText and to jobAdRenderListener's onJobAdRenderCompleted, so each controller has to cope with null itself. I want the renderer contract to take a non-null JobModel. The page views (JobPageViewImpl and JobPageViewOldImpl) keep their nullable signatures and return early with `jobModel ?: return`, so a null model never reaches a controller. ResponsiveJobAdController gets the same signature change. Keeping the null check once at the view boundary is better than scattering null checks across every controller. The shared renderer interface probably needs the same change, which I still have to confirm.

The WebView's shouldOverrideUrlLoading calls urlClickInterceptor.handleUrlClick with named arguments. Those need to become url and jobAdEmailCanalisationListener to match the interceptor's parameter names. request?.url.toString() still turns a null request into the string "null", and that behaviour does not change. A test should check that a null model makes the page view skip rendering, and that a non-null model reaches onJobAdRenderCompleted with JobAdType.Template.